The view binder for VideoZhiBoPrepareActivity wraps every click-listener registration in a redundant `((View) view)` cast, even though `view` is already a View returned by `finder.findRequiredView`. This happens for ivCover, tvPublish, cbPreBroadcast, tvDate, tvHoursMinutes and tvSelectProduct. The casts add noise, trigger redundant-cast lint warnings, and make this binder read differently from ordinary hand-written binding code. The wanted result is the same bindings and the same debounced click behaviour routed to `onViewClicked`, with the click listeners set directly on `view` and no needless casts.

The binder works in the same way for each clickable widget. It calls `finder.findRequiredView(source, id, description)` and stores the result in a local `view`. It then assigns the typed field through `finder.castView`, where there is one. For the clickable ones it attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The attach step is written as `((View) view).setOnClickListener(...)`. Because the result of `findRequiredView` is assigned back into `view`, and the later `setOnClickListener` call on it compiles, `view` is probably declared as a View already. That makes the cast a no-op that only clutters the code and draws redundant-cast warnings. I still want to check the local's declaration near the top of `bind` to confirm this.

The fix is to drop the cast and call `view.setOnClickListener` directly in all six places: ivCover, tvPublish, cbPreBroadcast, tvDate, tvHoursMinutes and tvSelectProduct. One alternative is to call `setOnClickListener` on the typed field, such as `target.ivCover`. That would change which reference is used and would not work for tvSelectProduct, which has no field and only binds the method. Keeping `view` as the receiver preserves the current structure exactly and stays uniform across all six bindings.

Behaviour should not change. The listener object, the debouncing, and the forwarding to `onViewClicked` with the clicked view stay as they are. The field assignments through `castView` and the error-description strings passed to `findRequiredView` are untouched, so missing-view failures still report the same messages. cbPreBroadcast is a special case to note. It is presumably a CheckBox, and it still gets a plain click listener rather than a checked-change listener. That is current behaviour, and I leave it as it is.

Other parts of the binder may need a look. The unbind section and any sibling ViewBinder classes could use the same cast pattern. If they do, they should be tidied the same way for consistency, but only where the receiver is already typed as View. I should not touch anything that is actually narrowing a type.

A test should pin down the click behaviour. Binding the activity and clicking each of the six views should call `onViewClicked` once with that view. A rapid double click should still be collapsed by the debouncing listener. The typed fields should still be non-null after bind. The compiler will confirm the cast was redundant, but the click routing is what must stay the same.